TimeData has a two-argument constructor for hour and minute that quietly zeroes year, month, day and second. Callers therefore build partial times without the zeroed fields being visible. I want that shortcut gone, so every TimeData states all six fields openly, and the existing tests should still encode the same night-turn wrist payloads.

Right now TimeData(int hour, int minute) just delegates to this(0, 0, 0, hour, minute, 0). In SettingJobsTest, settingNightTurnWriste and NightTurnWristSetting lean on it for the start and end times. The expected packets, such as night_turn_opeate 1, 1, 0, 0, 0, 0, 22, 0, 0, 0, 0, 0, 0, 7, 30, 0, show that the zeroed year, month, day and second are serialized too. So a caller reading new TimeData(22, 0) can't tell that zeros are going on the wire. I could keep the constructor and mark it deprecated, but removing it makes every call site spell out the full time, so I'm dropping it.

The test needs to switch to the six-argument form with the same values: 22:00 → 7:30, and 23:00 → 6:00 with the flag false. Its expected bytes stay exactly as they are, and that is what pins down that nothing changes on the wire. Any other callers of the two-argument constructor will stop compiling. They probably live in the night-turn and similar settings code, and each needs converting to the explicit form.